The user OTP verification request never gets a usable reply. The request goes out, but UserOTPVerificationParser never handles the response, so verification cannot complete. The verify call should hit the correct v4 group user verify endpoint and have its reply parsed as intended.

In UserService, the verification method puts verificationCode into params. It builds the request with getBaseRequestObject, registers UserOTPVerificationParser through addApiParser and the service through addApiService, then converts the request for REST and sends it. All three calls use the literal "'/v4/groupe/user/verify", which has a stray single quote in front of the slash. The comment says the three literals must match for the reply to reach the parser, and they do match. That is probably why the typo has gone unnoticed. The path itself is malformed, though, so the request likely goes to a path the server does not recognise, and no proper reply ever comes back to be parsed.

The fix is to drop the leading quote in all three places and leave the rest alone. Fixing only one would break the matching the comment asks for. I'm keeping "groupe" as it is, since I can't tell from here whether the server expects that spelling. It still needs a check against the route definition. A test should check that the outgoing request carries the path "/v4/groupe/user/verify" and that a reply under that path is dispatched to UserOTPVerificationParser.